In SoundActivity, the loop that reads the track list uses a local variable called `title2`. The name suggests there is a first title somewhere, but there isn't, and that confuses anyone reading the parsing code. The variable should have a name that says it holds a track's title. Behaviour must stay exactly the same.

The list is read through a BufferedReader, and its lines alternate between a title and a file name. Each pass of the while loop reads one line into `title2` and adds it to `titles` if it is non-null. It then reads the next line into `file` and adds that to `files`. The loop ends once `file` comes back null, so a trailing title with no file still lands in `titles`. The "2" in `title2` carries no meaning, and it reads as though there were a second title. I'll rename it to `trackTitle` so it pairs visibly with `file`. The same cleanup is happening in other classes, for example `mfont` becoming `defaultFontSize`.

This is a local rename only. I'll keep the initial empty string, the null checks, the reading order and the loop condition as they are. That includes the uneven handling of a trailing title, which this change doesn't touch. No new test is really needed. If one exists, it should still confirm that alternating lines end up in `titles` and `files` in order.